The cursor classes in the objectbox package implement the factory interface and call the id getter using short opaque names (b, a) from com.bb.aa.gl. They don't line up with the io.objectbox library API. The cursor code should compile and wire up against the real ObjectBox interfaces.

Right now DoasReadHistoryCursor imports com.bb.aa.gl.b and has its CursorFactory implement b<DoasReadHistory> with a method named a(Transaction, long, BoxStore). getId also calls idGetter.a(object). These names are unclear and don't match ObjectBox's own interfaces. I'll implement io.objectbox.internal.CursorFactory, name the method createCursor, and call idGetter.getId. I'll write the interface fully qualified instead of importing it, so it doesn't clash with the nested class that is also called CursorFactory. The unused import goes away.

The same fix has to happen in every sibling cursor: PlaySuraAyah, ReaderConfig, DoasHasReadItem, StartViewTheme, VoiceFileCache, RecordHistory and DoasFavoriteItem. In DoasFavoriteItem I also need to use this.cursor instead of this.d. The IdGetter types in the underscore classes probably need to expose getId, so that needs a check. A test should open a BoxStore, put and get an entity, and confirm the id round-trips.